When a locked photo is unlocked and restored to the "Photo Locker" folder, it should show up in the gallery. Right now the app asks for a media rescan by broadcasting a storage mount. Only the system may send that broadcast, so the restored image may never be indexed.

Today the unlock handler moves the image out of the hidden folder with Utility.UnlocImages into outputPath. It then sends ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. That mount broadcast is reserved for the system. An ordinary app that sends it probably gets refused, or at least can't rely on it, so the gallery never hears about the new file. The narrower and allowed request is ACTION_MEDIA_SCANNER_SCAN_FILE pointed at the one restored file. I'll build its URI with Uri.fromFile from outputPath and final_path.getName(), which is where the unlock puts the image. Rescanning the whole root would also be wasteful for a single file. I'll update the comment so nobody brings the mount broadcast back.

The existing test in PhotosTest only checks that the source is gone, that "Photo Locker/a.png" exists, and that the activity finishes. I'll keep those checks and add that the first broadcast intent recorded on the application's shadow has the scan-file action. Its data should equal Uri.fromFile of the restored file, so that the test fixes the exact path and not just "some broadcast".